When a manual review ends in approval and the user taps the button on the approved screen, the flow simply closes. The integrating app never receives the identification result with the manual status APPROVED. The waiting screen also has nothing to run the manual review's requests with. Tapping through an approval should hand the caller the identification's result, just as other successful paths do. Otherwise apps cannot tell that an approval happened.

Today `GallazaViewModel` declares `nfcStateHandler` as a lateinit `NfcStateHandler`. The view model provider lambda reads it when it builds the waiting screen's view model. Nothing in the setup near `identificationRepository` assigns it, and that type does not run the manual request chain. `finishManualApproved` only calls `setFinished(true)`, so the approved path ends the flow without delivering anything. I'll change the field's type to `IdentificationRequestManager` and keep its name, so the provider lambda only needs its declared type updated. I'll construct it in the same setup block, passing the existing `remoteSource`, `ph.f_2()`, `apiService`, `loggingHandler` and `sdkComponent.getSessionService()`. Reusing `remoteSource` means the manual requests share the source that the repository already uses, rather than a third instance. The manager's constructor now takes the remote source and the login client, so those types have to line up.

For the approved button, I'll call `resultDelivery.deliverResult()` instead of `setFinished(true)`. That way the caller receives the result, and the delivery path presumably closes the flow itself; that still needs a look. Because the field is lateinit, the assignment must happen before the provider lambda reads it, so it belongs in the same initialization that builds the repository. A test should check two things: the approved button delivers a result carrying the manual status APPROVED rather than just finishing, and the waiting screen's view model receives a non-null request manager.